The density helper class `DensityUtils2` has a name that says nothing about its purpose. It sits next to `DensityUtils`, so readers cannot tell why two exist or which to use. Please rename it to `DensityUtilsAliases`, matching its role as a set of alternate entry points such as `dp2px`, `dipToPx`, `dpToPx` and `sp2px`. Update every module that uses it. Sizes on screen must not change.

`LiveInfoBinder` imports both `DensityUtils` and `DensityUtils2`. It calls `DensityUtils2.dp2px(18f)` to size the left and right icons to an 18dp height. Many other classes reach the same class the same way: gift card views, popups, `TextSizeSpan`, `GameFixHeiImageView` and a bottom menu controller. Across them they use `dp2px` with and without a Context, `sp2px`, `dipToPx` and `dpToPx`. That spread of overlapping names probably explains why the class exists. The trailing "2" hides it, and a name describing the class as aliases makes that clear.

I want this to be a pure rename. Call arguments and the surrounding layout logic stay as they are, so the 18dp, 320dp and 36dp values keep producing the same pixels. `LiveInfoBinder` keeps its `DensityUtils` import next to the renamed one. Every import and call site across the modules has to move at once, or some module stops compiling.

Several of these classes carry Robust patch hooks. Anything that refers to the helper by its class name as a string, such as patch mappings or ProGuard keep rules, still needs a look.

Tests should pin two things. Every module must compile against the new name. A sample conversion such as `dp2px(18f)` must return the same value as before.